The carousel code calls a boolean-specific change check, `changedBoolean`, in two places where the composer should be asked whether a value changed. That call is out of step with the rest of the change tracking and probably does not resolve or behave as intended. Both spots should use the same general change check as every other parameter.

In the dirty-flag computation, every parameter goes through `composerImpl.changed` or `changedInstance`, except `isInitialState`, which calls `changedBoolean`. The same holds in the semantics block, where `selected` is compared with `changedBoolean` while `badgeText` and `stateDescription` use `changed`. The odd one out is probably a method the composer does not expose, or one that departs from how the other slots are checked. I will switch both to `changed`, which likely picks the boolean overload. That keeps the 131072/65536 bit encoding for the `isInitialState` slot and the OR chain into `inputsChanged` exactly as they are. I'm not adding a wrapper, because the other checks already use the same plain call.

I still need to confirm that `changed` has a boolean overload, so the values are not boxed and compared as objects. That is only a small cost, but it is worth knowing. A test should check that the carousel recomposes when `isInitialState` flips and skips when it stays the same. It should also check that toggling `selected` updates the semantics.